The device-information string can crash when the phone-state permission is granted but the telephony manager or its device ID is null. Its OSVersion field is also often empty rather than the Android version. It should report a usable version and never crash here.

Today, when `TedPermission.isGranted` reports READ_PHONE_STATE, `DeviceInformation` casts the telephony service to a nullable `TelephonyManager` and then forces `deviceId` with `!!`. If the service is missing, as on a Wi-Fi-only tablet, or if `deviceId` returns null, that throws a NullPointerException. The surrounding catch handles only `SecurityException`, so the NPE escapes. Replacing `!!` with an elvis fallback to an empty string matches what the SecurityException branch already assigns, and the UUID field stays consistently a string. I prefer this to widening the catch, because a broad catch could hide other failures.

For OSVersion, `Build.VERSION.BASE_OS` names the build the device was derived from and is often empty. `Build.VERSION.RELEASE` is the user-visible Android version string, which is what the field label suggests. Tests should cover a null telephony manager, a null deviceId, and a non-empty OSVersion value.